The video list screen's paging code is harder to read than it should be. The variable holding the server reply is named as if it were a list of music videos, when it is the whole response. The load-more branch also force-casts the returned data to a mutable list just to append it. I want this tidied without changing behaviour: refresh, load-more, shuffling and end-of-list detection should work exactly as they do now. The same append cleanup should go into the other screens that page videos the same way.

Right now the coroutine calls getVideoList on PlayCommonRetrofitClient and stores the result in musicVideoList. It stops the refresh or load-more indicator and returns early if data is null. A page shorter than 10 items turns load-more off. Page 0 (from == 0) replaces videoList, and later pages are appended. The name musicVideoList is misleading, because the value is the response wrapper and the code keeps reaching into .data. I am renaming it to response, which is also the name PlayClassifyVideoActivity already uses. In the append branch, the cast `as MutableList<PlayVideoListBean.DataDTO>` is pointless, since addAll only needs a collection. Passing response.data!! is enough, and it states the non-null assumption that the early return already guarantees. I still need the !! because data is probably a mutable property that the compiler cannot smart-cast.

I am keeping the cast in the page-0 branch on purpose. There the list is assigned to videoList, then shuffled and handed to the adapter, so it has to be mutable. Removing that cast would need a copy, and that is a behaviour change I am not making here. The same append edit goes into PlayClassifyVideoActivity and PlayNewHomeFragment. A test should check four things: page 0 replaces the list, a later page appends to it, a page shorter than 10 disables load-more while exactly 10 keeps it enabled, and a null data response still stops the indicator and changes nothing else.